The dot-row helper extension on Context is named as if it returns a drawable resource id, but it actually returns a Drawable built at run time. Callers are misled about what they get. The name should say what it returns, and the tests should follow it.

The extension on Context takes dotCount, dotSizeDp and dotSpacingDp and builds a bitmap-backed Drawable. Its own doc notes that something created at run time has no resource id. Even so, it is called createHorizontalDotDrawableId, and that suffix suggests an Int id meant for a resource lookup. UtilsTest casts the result to BitmapDrawable and reads its bitmap, so the returned value is clearly a drawable object, not an id. I want to rename the function to createHorizontalDotDrawable. I am not changing its signature, its behaviour or the documented rule that dotCount must be at least 1.

Every call site has to move to the new name. In UtilsTest that means the import and the dotRowFitsInsideItsBitmapAndAnEnabledFieldTakesTaps test. Other callers in the project probably exist, and I still need to search for them so that nothing still uses the old name. The test does not need new assertions. It already fixes the width as three dots plus two spacings, and it checks for a green pixel near the right edge. Those checks should pass unchanged under the new name.